In `NavUtil.loginIn`, the local holding the app model is named `appModel1`. The trailing "1" hints that a second model exists when there is only one, and that makes the login handling harder to read. The name should simply say what it holds, with login behaviour left exactly as it is.

Right now `loginIn` gets the model from `BaseApp.getAppModel()` and stores it in a local called `appModel1`. It uses that local three times: once for `getSessionUtil()`, once for `getUserStore()`, and once further down for `getUserTableUtil()` before `insertOrReplace(userModel)`. Nothing else in the method reads the name, so the "1" does nothing except puzzle the reader about a missing counterpart.

I'll rename it to plain `appModel` and update all three call sites together. Missing even one would break compilation, so the compiler will catch any miss. I'm leaving the unusual alignment spacing mostly alone, apart from the small padding change on the declaration, so the edit stays focused. I'll also leave the `saveServerUerInfo` spelling untouched because that method lives elsewhere. Behaviour doesn't change, so a test here would only confirm that the session uid is still set and the user row is still inserted after login.